In the landscape document view, a viewer's own scroll on the shared file should stop the pages from following the speaker's page. The view should also track whether it is open. The listeners and fragment need one shared place to read and change both states, so they stay consistent.

The document view model holds the shared document state as LiveData, such as sharingVisible. The landscape scroll, page and visibility listeners, and the landscape fragment, need two more states from it. One is whether the pages follow the speaker. The other is whether the landscape view is open. Those call sites currently go through other names (following, updateFollowing), so I am moving them onto one follow state and one setter. The fragment already sets saved to true in onViewCreated and back to false on teardown.

Following starts as TRUE, so a viewer follows until they scroll themselves. Saved starts as FALSE. The setter writes only when the value actually changes. LiveData's setValue notifies observers even when the value is the same, and every manual scroll would otherwise fire the auto-back observer again. Comparing with Boolean.valueOf(follow).equals(...) also copes with a null current value. Per the existing note, setValue has to run on the main thread, so callers should be scroll and touch callbacks. A test should pin the initial values. It should also check that calling the setter with false twice notifies an observer only once.